The project's logging and tracing helper in the `log` package is still called `DebugLog`. Yet it does far more than debug output. It opens and closes trace sections, and it logs at levels from fine to fatal. The name misleads anyone reading the call sites. Every caller, including the model-building helpers, the detection manager and the training sessions, should instead use the same helper under the name `QvaLog`. Nothing else about logging should change: trace labels, messages, levels and begin/end pairing must behave exactly as they do today.

In this helper class, every public entry point that does real work is wrapped in a trace section. That covers `generateOneVoicePdkuv`, `generatePdkuv`, `generateTiuv`, `parseModelFromDescriptor`, `wrapDescriptorAsModel`, `parseModelFromFile` and `updateTiuv`. Each one calls `DebugLog.beginTrace` with a fixed label such as "GeneratePDKUV", "ParseModel" or "UpdateTIUV", and calls `DebugLog.endTrace` before returning. The class reaches the logger through a single `import log.DebugLog`. The other files that use the logger follow the same pattern. `DetectionManager`, `ModelEnrollmentSession` and `RecognitionController2` call `logTrace`, `logSevere`, `logWarn`, `logFatal`, `logError`, `logFine` and `logStatus` on `DebugLog`.

The problem is the name, not the behaviour. A class that emits severe and fatal messages and brackets timed trace sections is not really a debug log. The name probably also conflicts with how the rest of the project refers to this facility. The wanted name is `QvaLog`, in the same `log` package. The method names stay as they are: `beginTrace`, `endTrace` and the `logX` family.

I could keep `DebugLog` as a thin deprecated alias that forwards to `QvaLog`, and migrate callers over time. That would leave two names for one logger and invite new code to keep using the old one. The call sites are mechanical and easy to find, so I prefer a clean rename everywhere at once. That means the import line plus each static call, with no wrapper left behind. It only works if every reference moves, because any file still importing `log.DebugLog` will stop compiling once the class is renamed.

Within this class, the part that needs care is `wrapDescriptorAsModel`. It has an early return when `readDescriptorBytes` yields null, and that branch ends the trace itself. The comment says this is needed, because otherwise the begin and end calls become unbalanced. That inner `endTrace` must be renamed along with the outer one. If it is missed, the file fails to compile. If it is dropped instead of renamed, the trace stack would silently drift. The trace labels must stay byte-for-byte the same, since whatever reads the trace output probably keys on them. That includes `parseModelFromDescriptor`, `wrapDescriptorAsModel` and `parseModelFromFile` all sharing "ParseModel". The comments about `readDescriptorBuffer` returning null and `readFileBytes` returning an empty array describe behaviour I am not touching.

Beyond this file, three pieces of work remain. The logger class itself has to be renamed in `log`, and I still need to look at its source. `DetectionManager`, `ModelEnrollmentSession` and `RecognitionController2` need their imports and calls switched. Every other file that imports `log.DebugLog` needs the same treatment. I will search the whole tree for the old name, including string references such as reflection or configuration, if any exist. Files that import `log.AudioSaver` or `log.DumpSaverFactory` alongside it keep those imports unchanged.

For verification, the build itself is the main check: nothing may reference `DebugLog` afterwards. A test should also pin down trace balance. For example, it could call `wrapDescriptorAsModel` with a null descriptor, and one of the generate methods where the size query returns non-positive. It would then assert that every `beginTrace` under `QvaLog` is matched by an `endTrace`, and that the recorded labels are still "ParseModel", "GeneratePDKUV" and so on.